Fragments built by our hand-written fragment component can't get Hilt's default view-model factory. Any fragment that asks Hilt for a view model through its default factory fails, because the component isn't usable as Hilt's fragment entry point. Fragments should resolve Hilt view models exactly as their host activity does.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent and NavContainerFragmentInjector. It holds the singleton, the activity component and the fragment. When Hilt builds a fragment's default view-model factory, it probably looks up the fragment entry point on the fragment's component, and ours doesn't implement DefaultViewModelFactories.FragmentEntryPoint. The activity component is gaining DefaultViewModelFactories.ActivityEntryPoint, and its factory-factory is backed by ViewModelComponentImpl's keys and builder.

I'll have the fragment component implement FragmentEntryPoint and return activityComponent.hiltInternalFactoryFactory. That matches how Hilt scopes it: a fragment's view models come from the same set the activity knows. I could build a second InternalFactoryFactory from the view-model keys and builder right here, but that would duplicate wiring and could drift from the activity's. The set of view models is empty for now, so any requested class falls through to the owner's default factory. A test should check that a fragment's entry point hands back a factory-factory built from the same keys as its activity's, and that an unlisted class still falls back to the default factory.